FastScroller's bubble-hiding logic is hard to read and maintain because its reactive types go by short, opaque names. v.a.b0.a is used as the subject, v.a.u.b and v.a.u.c as the disposable holder and the subscription, v.a.w.j and v.a.w.e as the callback casts, and v.a.t.a.a.a() as the scheduler call. Nobody can tell from the source what kind of stream, filter or callback is involved. The types should be referred to by their real, descriptive RxJava names, consistently with the other files doing the same. This is for readability only: nothing about how the bubble shows, waits or slides out may change.

Right now FastScroller keeps a subject typed v.a.b0.a<Boolean>, seeded with toShow (which the comment notes is still false at that point), and a holder typed v.a.u.b. onBubbleShowingStateChange builds a chain from the subject. It filters on canShowScroller, calls showBubbleIfNeed, keeps only hide requests while the view is VISIBLE, waits 2 seconds, and rechecks the live toShow field. It then hops onto the scheduler from v.a.t.a.a.a() and runs a consumer that slides bubbleStretch out and stores dismissAnimator. The resulting v.a.u.c is added to compositeDisposable. The logic is fine. The problem is that the type names say nothing about the role each type plays.

From how each type is used, I read them as follows. The seeded subject is a BehaviorSubject. The holder with b(...) to add is a CompositeDisposable, and the returned handle is a Disposable. The boolean lambdas are Predicate, and the side-effect lambdas are Consumer. v.a.t.a.a.a() is the Android main-thread scheduler factory, so I spell it io.reactivex.android.schedulers.AndroidSchedulers.a(). I rename the imports and the declared types only. The method calls stay as they are (.a, .b, the two-second delay overload), so the chain keeps exactly the same operators and order. I keep the explicit lambda casts, now as Predicate<Boolean> and Consumer<Boolean>/Consumer<Throwable>. They are probably what picks the right overload among methods that share a name, so dropping them could change which operator is called.

The same renaming has to go through every file that uses these types, or the names won't match across files. PreviewAssetDetailView, PreviewFragment and AutoBackupManager need the same treatment: Observable, Scheduler, Schedulers, Action and the subject type. I leave unrelated imports such as v.a.x.e.c.s0 alone here; whether those get readable names is a separate question to check. The edge cases to watch are behavioral. The subject must still start with the toShow default. The post-delay filter must still read the field, not the emitted value, so a show request that arrives after a hide still cancels the dismissal. Errors must still go to printStackTrace.

A test should pin down that FastScroller behaves exactly as before. It should emit false while the view is visible, advance 2 seconds on a test scheduler, and assert the slide-out animator starts and the view is then hidden. It should also emit true in between and assert no dismissal. Beyond that, the main check is that the project compiles with every call site resolving to the same overloads as before.